The tracking payload reads device and app details from the base tracking data through getter-style calls such as getDeviceOSVersion() and getDeviceName(). The base tracking data now exposes these as plain properties. The payload map should use that form so it compiles and keeps sending the same values.

FenteRioTrackingPayload builds a map of event fields. For mobile_os_version, model, platform and app_version it calls getDeviceOSVersion(), getDeviceName(), getPlatformName() and getAppVersionName() on baseTrackingData. The memberlogin field right beside them is already read as a property. It looks like the base tracking data type is being reshaped so these values are properties too, probably deviceOSVersion, deviceName, platformName and appVersionName. Once that happens, the old function calls no longer resolve. I could keep wrapper getter functions on the data class so this file doesn't change, but that would leave two ways to read the same value. Switching to property access matches how memberlogin is already used.

The map keys stay the same, and so does the filterValues step that drops nulls. If any of the new properties are nullable, those entries are dropped as before. I still need to check that the other callers of the old getters are updated in the same pass. A test should build the payload from a known baseTrackingData and assert the four keys carry the expected values, and that null values are left out of the map.